Opening a bar, column or heat map appearance in the chart editor can misbehave. Filling in the stack style dropdown seems to fire the change handler, so the appearance may be rebuilt from half-loaded controls while the editor is still loading. After a heat map has been shown, a bar or column chart can also come up with the series spacing label missing. For non-stacked charts the hidden dropdown may keep stale entries from the last chart. Loading a value should only show it, and each chart type should show its own full set of controls.

When setValue runs, it sends bar, column and heat map appearances to showBar, showCol or showMap, then passes the value on to the superclass. The show methods refill the spins and m_choice. m_choice has an ItemListener, and itemStateChanged calls change(null) on every event without checking it. removeAllItems, addItem and setSelectedIndex on a JComboBox can all fire item events. So while a value is loading, change(null) can run against controls that are only partly filled. Its job is to rebuild the appearance from the controls, so it probably writes a mix of old and new values back before super.setValue is reached.

The simplest fix is a boolean field that is true for the whole body of setValue's dispatch, with itemStateChanged skipping change(null) while it is set. I could instead detach the listener and reattach it around each repopulation. That would have to be repeated in showBar, showCol and showMap, and it is easy to miss one path. A single flag set in setValue covers every show method at once. I clear it before super.setValue so anything that method triggers still behaves as before. User edits to the combo happen outside setValue, so they still go through change(null) as they do today.

There is a second problem in showBar and showCol. Both return early when the chart is not stacked, before m_choice is repopulated. The hidden combo then keeps whatever items and selection the previous appearance left in it, which may be heat map entries. If change() reads m_choice's index without checking visibility (I still need to confirm this), it would write a wrong stack style. I will move the removeAllItems, addItem and setSelectedIndex calls above the early return. The combo then always holds "Normal" and "Complete" with the appearance's own getStackStyle index, and the early return only skips the "Stack Style" label text. The item order still has to match getStackStyle, as the existing comment says.

Both methods also make m_spin2 visible again but never m_lbl2. showMap probably hides or repurposes label 2, so after showing a heat map, a bar or column chart shows the spin with no label. Making m_lbl2 visible next to m_spin2 in both methods fixes this. The existing setEnabled call still greys both out for stacked or 3D charts.

For tests, first check that calling setValue with a bar or column appearance never calls change(null), and that the value reaching super.setValue is the one passed in, unchanged. Second, show a heat map and then a non-stacked bar. Label 2 should be visible, and m_choice should hold exactly Normal and Complete with the bar's stack style selected. Third, pick a combo item after loading and confirm it still triggers a rebuild. A stacked column chart should show the Stack Style row with the right selection.